The restore screen no longer builds against the rest of the app. The waypoint, track and route stores, the app-specifics license callback types, the process-restart helper, the dialog helper and the dialog listener have all been renamed or reshaped elsewhere, and the restore screen still uses the old names and signatures. The backup and import screens have already been moved over. The restore screen should compile again and behave as before: the same confirmation and error dialogs, the same waypoint schema check, and the same reset and restart after a successful restore.

The restore activity touches several shared pieces. It shows the restore confirmation, the info dialog and the error dialog through `DialogUtils.showDialog(RestoreActivity.this, dlg, null, 4, null)`. It builds the error dialog through `DialogUtils.instance.createInfoDialogWithTitle`. On first creation it asks `MapAppSpecificsHolder...detectSpecifics(ctx)` for a license check using `LicenseChecker.LicenseCallback` and `LicenseChecker.LicenseResult`. When action 6 arrives in `onNegative`, it resets `WayPointStore`, `TrackRepository` and `RouteRepository` and then calls `ProcessPhoenix.a(this)`. It also reads the local waypoint schema version from `WayPointStore.WayPointDbHelper.Companion.getDbVersion()`.

All of these names have moved. The backup activity now uses `LayerManager2.Companion`, `TrackManager.Companion`, `RouteStore.Companion` and `LayerManager2.WaypointDBOpenHelper.getVersion()`. It also calls `showDialogIfAlive` with an explicit `"dialog"` tag. The restore activity must match, or the module will not compile.

I am not looking for a different approach here. The job is to follow the new API exactly. Every dialog call becomes `DialogUtils.showDialogIfAlive(RestoreActivity.this, dlg, "dialog")`. The old call had an unclear trailing `null, 4, null`. The new call uses the same explicit tag the backup screen uses, so dialogs from both screens end up in the fragment manager under one consistent tag. The singleton accessor becomes `DialogUtils.INSTANCE`. For the app-specifics lookup, `getZoomInfo(ctx)` returns the object whose `checkLicense` now takes a `FeatureManager.LicenseCallback`. The body of the anonymous callback stays as it is; only the callback and result types change to their `FeatureManager` forms, including the `Status` enum. The early return when `status` is null is kept. The restart becomes `ProcessPhoenix.triggerRebirth(this)`. The listener method `onDismiss` becomes `onDismiss2`, which is probably how the dialog listener interface now names it. I still need to check that interface so the `@Override` really binds and does not add a stray method.

There is one detail in the waypoint schema check. The local version passed to `updateOption` must come from the same place the backup activity writes to `db_waypoints_version`. After the rename, both read `LayerManager2.WaypointDBOpenHelper.getVersion()`. This is a static-style call rather than the old companion property. The track and route versions stay fixed at 10 and 9, as the comment says and as the backup side writes them.

For the reset path, the order stays the same. The three stores are reset before the process is reborn, so no stale singleton survives into the new process's view of the restored databases. The new companions probably expose `reset()`. I should confirm that `TrackManager.Companion` and `RouteStore.Companion` have it, since the backup file only shows `getInstance`.

Beyond compiling, a test should check four things. First, the confirmation dialog appears and, on confirm, starts the restore. Second, a backup whose waypoint DB version differs from the local helper version disables or flags the waypoint option exactly as before. Third, the error path shows the info dialog with action 7, and pressing its negative button finishes the activity. Fourth, action 6 resets all three stores and restarts the process. A check that a second dialog shown while one is already up does not crash would also help, since `showDialogIfAlive` probably guards against a finishing activity.